In ValidateResultHandler's success path, the local variables holding the validate response and the trValue are named `service` and `tx`. The names are misleading and make the TransactionActivity launch hard to read. They should describe what they hold, with no change in behaviour.

When a validation succeeds and upiPaymentParams is non-null, the handler reads the validate response from data and trValue from the activity. It null-checks both with the labels "validateResponse" and "tr". It then starts TransactionActivity with the extras "trValue", "tran_params" and "vpa_params". The locals are called `service` and `tx`, which do not match what they hold or the labels passed to checkNotNullParameter. A reader has to trace them back to their sources.

I'm renaming them `validateResponse` and `trValue` so they match their sources and check labels. The extra keys, the check labels and the order of operations stay exactly as they are, so TransactionActivity still receives the same values under the same keys. The same cleanup is going into nearby code, for example `registrationResponse2` to `registrationResponse`, and `isValid` to `isSequential` in SetPinClickListener. I'm doing only renames, no restructuring. Existing tests that assert the intent extras on a successful validation should pass unchanged.